The network speed combo still casts every result of the ArrayUtils helpers back to its own array type when it inserts a speed setting or adds or removes a selection listener. The casts appear to be redundant now, and they clutter the code and may draw unnecessary-cast warnings. The code should read cleanly with no change in behaviour.

In NetworkSpeedCombo, three places reassign an array from an ArrayUtils call and cast the result. One inserts a setting into _settings at idx, where idx is the bitwise complement of an earlier value, so that the array stays parallel with _combo. The other two add to and remove from _listeners. No other file needs to change for the casts to go, so the helpers probably already return the same array type they are given. I still need to confirm that insert, addTo and removeFrom are declared generically, so that the plain assignments compile without unchecked warnings. The simplest fix is to drop the casts. Wrapping the calls in local typed helpers would only move the noise somewhere else.

Behaviour should not change. The index arithmetic, the select call, the adapter being attached when the first listener arrives, and the adapter being detached when _listeners becomes empty all stay as they are. A test should check two things. First, after a new setting is inserted, _combo and _settings hold it at the same index. Second, adding and then removing the only listener leaves _listeners empty and detaches the adapter.